In the hotel list adapter, the field holding the localized "number of reviews" prefix has the cryptic name `norstring`, so readers can't tell what it holds without tracing where it is assigned. Please give it a name that describes its purpose. The adapter's behavior must not change: the label chosen for TR and ENG and the text shown in each row stay exactly as they are today.

Right now the constructor sets `norstring` from `dil`. For "TR" in any case it becomes "Yorum Sayısı : ", for "ENG" in any case "Number of Reviews : ", and for any other value it stays null. In `getView` it is prepended to `getUserReviewsNumber()`, but only when the holder's review-count view and the review count are present and the count is non-empty after trimming. The name gives no hint of that, so I'm renaming it to `reviewCountLabel`. That name says the field is a label for the review count, which fits how `getView` uses it. The field is written in the constructor, read in `getView`, and named in the comment above the language check, and all three need the new name. Only this file changes, and the field looks private to the adapter in practice, but a quick search for other uses is still worth doing.

This is purely a rename. I am deliberately not touching the existing behavior. An unknown language still leaves the label null, and that null ends up concatenated into the row text. A null `dil` still throws at `equalsIgnoreCase`. The comment already documents both cases, so I only update the field name in it. The other unclear names, such as `userReviesNumber` and `dil`, are out of scope here. A test only needs to confirm that the rows for TR and ENG render the same prefixes as before.